TrackEnggConnectionCallbacks implements an interface called f_2.b and overrides methods named x and i. These names say nothing about what they are. They should be the real Google Play services connection-callback interface and its method names, so readers and the compiler can tell what each callback does.

Right now TrackEnggConnectionCallbacks declares that it implements com.google.android.gms.common.api.f_2.b. Its two native overrides are x(Bundle) and i(int). From the signatures, they are almost certainly GoogleApiClient.ConnectionCallbacks, with onConnected(Bundle) and onConnectionSuspended(int). The short names are unclear. They also stop the class from lining up with the real library interface, so any code that hands this object to a GoogleApiClient probably will not type-check against the published API. The rest of the project is being moved onto real names in the same way: KProgressHUD, Volley's Response.Listener, and the tasks OnCompleteListener and Task.

I am only renaming things. The interface becomes GoogleApiClient.ConnectionCallbacks and the methods become onConnected and onConnectionSuspended. Parameter types and the native modifier stay as they are, and so do the static helpers and the loadLibrary("mygtpl") block. The methods are native, so their JNI symbol names come from the method names. The native library probably has to export Java_..._onConnected and onConnectionSuspended, and I still need to check that. A test should confirm that the class compiles against the real interface and that both callbacks resolve at runtime without an UnsatisfiedLinkError.